The monitoring view class produces a series of "unnecessary cast" warnings from the compiler and IDE. In several places it casts values to types they already have: plots taken from the CPU and memory charts, and range axes read from those plots. The warnings clutter the problems list and hide warnings that matter, and the redundant casts suggest a type uncertainty that does not exist. I want the view to compile cleanly in these spots, with the charts, axes, sliders and CPU-series toggling behaving exactly as they do today.

The monitoring view gets plots from its charts in two ways. Calls to `getPlot()` return the general plot type, and calls to `getXYPlot()` return an `XYPlot` directly. Each `getXYPlot()` call on `cpuChart` and `memoryChart` is still wrapped in an `(XYPlot)` cast. This happens in `updateXAxis` for both the CPU and memory sliders, in the two memory-chart setup paths that build `TimeSeriesCollection` instances, and in `addCPUSerieToChart` and `removeCPUSerieToChart`. Those casts do nothing and the compiler reports each one as unnecessary.

The same problem shows up where the code reuses the CPU chart's range axis. It checks whether `cpuChart.getPlot()` is a `CategoryPlot` and casts to either `CategoryPlot` or `XYPlot`. Then it reads `getRangeAxis()` and casts the result to `ValueAxis`. Both plot types already return a `ValueAxis` from that call, so the outer cast is redundant. The inner casts on `getPlot()` are different. That method returns the base plot type, and the `instanceof` check exists precisely to pick the concrete type. Those casts are real and have to stay.

My fix is to drop only the redundant casts and leave every surrounding statement alone. I could instead switch the call sites to `getPlot()` with an explicit cast, or add local helpers for fetching the plot. That would add code where the goal is to remove noise, and it could blur the one spot that really branches on plot type. Suppressing the warning with an annotation or a compiler setting would hide the symptom and also hide future warnings of the same kind. Removing the casts keeps the declared local types (`XYPlot plot`, and the `rangeAxis` variable), so nothing that uses them changes.

There is one edge case I should think about. If a chart ever held a non-XY plot, `getXYPlot()` would fail at runtime whether or not the cast is there. The cast added no safety check of its own, so removing it cannot change that failure mode. The branch in the range-axis code still handles the `CategoryPlot` case explicitly. The slider logic stays the same. That covers the zero-`visibleMilliseconds` check, the `free.isEmpty()` guard, and the span computed from the first and last time periods. The same is true of the dataset index 2 and range-axis index 1 handling in `removeCPUSerieToChart`.

I should scan the rest of this class for any remaining `(XYPlot)` or `(ValueAxis)` casts on calls that already return those types. I also need to check the imports. `ValueAxis` is still needed by the declaration of `rangeAxis` and `XYPlot` is still used everywhere, but I should confirm that no import becomes unused and creates a new warning in place of the old ones.

No test can really observe a removed redundant cast, so the main check is that the class compiles with no unnecessary-cast warnings at these sites. For behaviour, an existing or simple UI-level test should still pass. It should confirm that adding and then removing the CPU series on the memory chart leaves dataset 2 and range axis 1 empty. It should also confirm that `updateXAxis` still applies `visibleMilliseconds` as the fixed auto range on both domain axes.